Several interval functions give wrong answers. When floor, ceil, trunc, arcsin, arccos or arctan gets an interval, it runs some unrelated operation. Floor does truncation. Ceil takes a square root. Trunc negates. Arcsin, arccos and arctan call sinh, cosh and tanh. For example, ceil of [1.5, 2.5] should be [2, 3], but today it is not. Each of these functions should apply the named operation to every bound of the interval, and to its center value when there is one. Arccos falls as its input rises, so its bounds must come out in the right order.

In NumericMath, the interval branches of floor, ceil, trunc, arctan, arcsin and arccos send the argument to the wrong RealIntervalMath routine. Floor goes to truncate, ceil to sqrt, trunc to negate3, and the inverse trig functions to tanh, sinh and cosh. The real and complex branches look correct. Only the interval dispatch is broken, and RealIntervalMath has no floor, ceiling, arcsine, arccosine or arctangent routine for those branches to call. Trunc already has a correct target, RealIntervalMath.truncate. For trunc I only fix the dispatch.

All five missing functions are monotonic, so I can compute them bound by bound with the RealMath functions. I follow the pattern of the neighbouring interval routines. When center() is null, I build the result with Interval.fromRange from the two mapped bounds. Otherwise I use Interval.withCenter and map the center too. Floor, ceiling, arcsine and arctangent rise, so lower maps to lower. Arccos falls, so I map the upper bound to the new lower end and the lower bound to the new upper end. I add a comment there so the order is not "fixed" by mistake later. I considered a general monotone-map helper, but the file writes each function out on its own, so I do the same.

Arcsin and arccos are defined only on [-1, 1], and this approach does not clamp or check bounds that fall outside it. RealMath probably signals that case itself, but I still need to look at how. The tests should cover several cases: ceil on a positive and on a negative interval, trunc across zero, and floor on negative values. Round on an interval also needs a test, since it goes through a path I am not changing. They should also cover arcsin and arctan on simple ranges, and arccos both with and without a center. The arccos cases check that the output runs from arccos(0.5) up to pi/2, and that the center is mapped too.